The settings flags that the server response fills in on the application object have misleading names. isSoundOn actually holds "show centre ad" and isLiveEnabled holds "show activity", among others. Anyone reading GuessActivity or other screens misreads what gates the dialog. The flags should be named after the server settings they mirror.

UserSession copies each server flag into a field on ScoreApplication. isShowActivity goes into isLiveEnabled, isShowSpot into isVibrateOn, isShowCentreAd into isSoundOn, isDepositBonus into isNotifyOn, isJackpot into isAutoRefresh, isOpenFocusGuess into isBackground and isShowOdds into isSyncEnabled. In GuessActivity, showWebviewDialog bails out unless isSoundOn is true, and its comments repeat that name. Someone reading this would think a sound preference gates the centre reading dialog, when the gate is really the centre-ad setting. The onNext branch reads isLiveEnabled, yet both of its arms post the same SettingsRefreshEvent. I am keeping that as it is and only renaming the flag it reads.

I am renaming the fields after their sources: isActivityShown, isSpotShown, isCentreAdShown, isDepositBonusOn, isJackpotOn, isFocusGuessOpen and isOddsShown. The new names go everywhere the old ones are read: UserSession, MoreActivity, CouponDetailAdapter, RechargeFragment, BaseActivity, TrendsAdapter, GuessListAdapter, and here too. Comments that quote the old names get updated along with the code. Nothing changes in behaviour. The compiler catches any read I miss. A test should check that a response with showCentreAd true still lets the dialog through, and that one with it false keeps the dialog suppressed.